On the Tmall recharge screen, any goods item the user picks is lost whenever the screen resumes. Returning from the contact picker reloads the goods list and snaps the choice back to the first item. A user can then pay for a different product than the one they selected. The chosen item should survive a resume. The first item should be the default only when nothing is chosen yet. Separately, the contact lookup when choosing a notice phone leaves its cursor open, and that needs fixing too.

Right now onResume always calls requestInit. When the goods reply is non-empty, the handler replaces the contents of beans. It then writes the first bean's name and price into codename and codedetail, and sets goodsId to that bean's id, with no condition. So after the contact picker returns, a goodsId the user chose earlier is overwritten. I'll keep the reload, because the list still has to be refreshed for the adapter built on the same beans instance. I'll just guard the default assignment with ValueUtil.isStrEmpty(goodsId). That keeps the stated guarantee that goodsId is not left empty after a successful load. The alternative, skipping requestInit on return from the picker, would spread resume-source tracking through the activity, so I prefer the guard.

One edge case: the chosen id might be missing from the fresh list. In that case goodsId keeps a stale value. Whether the item-click or the submit path copes with that probably still needs a look. The onResume comment should now describe the new behavior. In the contact-picker result code, the phone cursor is read but never closed, so I close it after the notice text is updated. A test should pin down three things. The first item gets applied when goodsId is empty. A prior selection, along with its name and price labels, stays intact after a resume with a non-empty reply. The empty-reply toast path is unchanged.